In FullHouseAdDialog, isHaveAd() expresses a plain boolean check as a ternary that returns a literal false in one branch. This is awkward to read and the sort of thing linters flag. I want it written as a simple boolean expression that keeps exactly the same result.

Right now isHaveAd() checks whether mHouseAdsController.GetShowHouseFullAd() has any entries. If it does, it returns whether BriviBexUtils.GetHouseAd on that list gives a non-empty name. If not, it returns the literal false. "cond ? x : false" is the same as "cond && x", and because && short-circuits, GetHouseAd is still only reached when the list size is greater than zero. So both order of evaluation and result stay the same.

The method still calls GetShowHouseFullAd twice. Its comment says each call rebuilds the list and checks installs and files again. Caching the list in a local would save that work, but it is a separate behavioral question, since the second call could see different state, so I'm leaving it out. A test should pin down three cases: an empty list gives false, a non-empty list where GetHouseAd returns an empty name gives false, and a non-empty list with a name gives true.